The time-status message class hard-codes raw field numbers in every getter and setter: 253 for the timestamp, 252 for the checksum, 251 for the pad, and 0 through 3 for the data format version, current time, first-use time id and last rolling time id. Nothing in the code says what a bare 2 or 251 means, so reviewers cannot easily spot a getter and setter that disagree. The accessors should identify each field by a descriptive name, consistently with the other message classes being cleaned up the same way. What each accessor reads or writes must not change.

Today every accessor in TimeStatusMessage calls setFieldValue or one of the typed getters (getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldByteValue) with a literal field number, sub-index 0 and FieldDefinition.MAIN_FIELD. The numbers are 253 for timestamp, 1 for time current, 3 for time id last rolling, 252 for checksum, 0 for data format version, 251 for pad and 2 for time id first use. Each pair's getter and setter currently agree, but that can only be checked by comparing bare integers scattered through the file.

The problem is readability and drift, not behaviour. A literal 2 next to getTimeIdFirstUse says nothing. If someone copies a method to add a new field and forgets to change the number, the mistake is invisible in review. The same cleanup is happening in sibling classes like TrainingHistoryResultsMessage, SubwaveDiverMessage and TrainingPlanMesg. There, 253 becomes TIMESTAMP_FIELD and 252 becomes CHECKSUM_FIELD, so this class should follow the same naming for consistency.

I'll use one named constant per field: TIMESTAMP_FIELD, TIME_CURRENT_FIELD, TIME_ID_LAST_ROLLING_FIELD, CHECKSUM_FIELD, DATA_FORMAT_VERSION_FIELD, PAD_FIELD and TIME_ID_FIRST_USE_FIELD. Both the getter and setter of each pair will use the same constant. I considered a small enum or a per-field accessor helper instead. But the base-class methods take a plain integer field number, and the sibling classes are moving to constants too, so constants keep the call shape identical and the change mechanical. I still need to confirm where these constants are declared. They may already exist on the class or need adding as static finals near the static initializer. Their values must match the literals exactly, and the names must not clash with anything inherited from Message2.

Behaviour has to stay exactly as it is. setTimestamp and setTimeCurrent still call getSeconds on their argument, so a null argument still throws NullPointerException before anything is written. The existing comment on setTimestamp states this and stays accurate. getTimestamp and getTimeCurrent still pass whatever getFieldLongValue returns, possibly null, into timestampToDateTime. The sub-index stays 0 and the field kind stays MAIN_FIELD everywhere. The TimeStatusMessage(Message2 msg) constructor is untouched.

I should also look at the static block, which probably builds the field definitions with the same numbers. If it still uses literals, switching it to the same constants would tie the definitions and accessors together. Any change there needs care, so that registration order and types stay as they are. I also need to grep for other uses of these literals tied to this message, in this class or elsewhere, so nothing is left half-converted.

A test should pin down that each constant has its previous numeric value: 253, 1, 3, 252, 0, 251 and 2 as listed above. It should also check that a round trip works for every field: set via the setter, read via the getter, same value back. Setting one field must leave the others unset, which catches two accessors accidentally sharing a constant. For the two time fields, the test should compare seconds after the round trip, since only seconds are stored. A null passed to setTimestamp should still throw NullPointerException. Ideally a message populated through the setters serializes to the same bytes as one built before this cleanup, confirming the wire format is untouched.